The playback code no longer builds against the current `Playable` model. The converter that turns a watch bundle or a course trailer into playables, and the converter for downloaded videos, each name the same `Playable`, `PlayableText` and `PlayableMedia` fields differently, and neither naming matches the model. I want every call site to use the model's one set of field names, with the mapping of values into those fields left as it is. Queue restoration and the download path need to read content uuid, parent uuid and resume cursor from any playable and get the same answer.

Today `PlaybackConverter` builds `Playable` in two places. One builds watch bundle content and the other builds a course trailer. Both use argument names such as `entityId`, `text`, `type`, `media`, `isRootIndex`, `displayImageUrl`, `trackingIdentifiers` and four `...QueueUUID`/`...ContextUUID` fields. Inside `PlayableText` they use `duration` and `parentTitle`, and inside `PlayableMedia` they use `duration` and `resumeTimeSeconds`. The offline converter uses yet another set: `parentId`, `coverUrl`, `publiclyViewable`, `summary`, `formattedDuration`, `uuid`, `cursorPositionSeconds`. The same model can't accept both sets. The fix is to settle on the model's own names everywhere, not to add aliases or secondary constructors. Those would keep two vocabularies alive for every field.

The mapping I use is `groupId`, `playableText`, `mcContentType`, `playableMedia`, `isWatchBundleContent`, `isReleased`, `thumbnailUrl` and `analyticsProps`. The four uuid fields become `analyticsContentUuid`, `analyticsParentUuid`, `contentUuid` and `parentUuid`. Text fields become `runtimeText` and `groupTitle`, and media fields become `durationInSecs` and `initialCursorInSecs`. This is a rename only, so every value goes into the field matching its old position. For watch bundle content, the content UUID goes to both the analytics content uuid and `contentUuid`, and the bundle UUID goes to both parent fields. For the trailer, the trailer media uuid stays the analytics content uuid, and the bundle UUID still fills the other three. The trailer also keeps `durationInSecs = 1`, a null thumbnail, `isWatchBundleContent = false` and its `content_id` from `MediaAnalyticsUtils.getAnalyticsTrailerId`. The resume cursor is still looked up in `cursorInSecondsMap` by content UUID and falls back to 0.

The converter reads `watchBundleModel.entityId` as a property. In `WatchBundleModel` that value is currently a function, `getEntityId()`, and Kotlin does not expose such a function as a property. So `entityId`, `entitySlug` and `entityType` become getter properties. Their bodies stay the same: for `entityId`, course bundles give the course id, playlist bundles give the playlist id, and anything else gives an empty string. In the same spirit of one consistent shape, the service view model's restore closure calls `isValid()` and `isAvailableInWatchBundle()` as functions. Any other readers of the old names probably need the same treatment, and a full build will find them.

Consistent names matter beyond compiling. The new media restoration use case rebuilds a queue from saved identifiers. It calls the converter, keeps only playables where `isReleased` is true, and looks for the start index with `contentUuid == identifiers.contentUuid`, falling back to 0. It also builds its cursor map from `playableMedia.initialCursorInSecs`. If the converter put the content UUID anywhere other than `contentUuid`, restoration would quietly start at the first item.

Edge cases stay as they are: a missing cursor map or entry gives 0, and a null description becomes an empty string. Offline playables now set `isWatchBundleContent = true` and `isReleased = true`, since the download path builds watch bundle content.

A converter test should check the following for a watch bundle item: `contentUuid` and `analyticsContentUuid` equal the content UUID, both parent fields equal the bundle UUID, `groupId` equals the model's `entityId`, `initialCursorInSecs` comes from the map or 0, and `isWatchBundleContent` is true. For the trailer it should check `durationInSecs` of 1, a null `thumbnailUrl`, `isWatchBundleContent` false and the trailer analytics id. A restoration test should check that a saved `contentUuid` picks the matching start index.